The card overview screen's data binding configures its five included layouts (section title, expenses summary card, card detail options and redirection card content) in a call whose argument order does not match what the include setup expects. The included layouts need to be registered under the correct names so the binding inflates and exposes them properly.

Right now CardOverviewFragmentBindingImpl calls includes.setIncludes with the parent index 1, then the int array of view indices 6 through 10, then the array of layout ids, and only at the end the includedLayouts array of names. The setIncludes method most likely expects the names array straight after the index, the way generated data binding code normally orders it. With the names passed last, the arguments land in the wrong parameters. That probably breaks the type-dependent casts the comment above the call warns about, so the included bindings either fail to attach or fail when cast.

The fix is to move includedLayouts to just after the index 1 and leave the two int arrays unchanged and in their current order. I would not reorder the arrays themselves or rename entries, because their pairing by position has to stay the same. The includedLayouts contents still need a check to confirm five entries that line up with views 6–10 and the five layouts in that order. Any other binding class that uses this ordering probably needs the same correction. A test should inflate the fragment binding and assert that each included binding is non-null and of the expected type.